When a coloring book cover fails to download during a content update, the worker still records the new eTag and lastModified and reports success. The next update then sends that tag, the server answers "not modified", and the missing cover is never fetched again. The same thing happens in the other content update workers that download files: scripture covers, play-along MusicXML, dot-to-dot images and the songs zip. A failed download should leave the stored tag unchanged and make the work fail, so a later update fetches the content and its files again.

Today the coloring worker calls madService.getColoringBooks with the stored eTag. On a CacheApiResponse.Success it builds the book and page entities and calls upsert. For each book, upsert calls appContentUtil.downloadAndSave for the cover when appContentUtil.exists says the cover path is missing, and ignores the result. After that, entityTag is always replaced with the response's eTag and lastModified, and the worker returns Result.success(). A failed cover download therefore vanishes: the tag moves forward, the next request gets no data back, and the book has no cover until the tag changes for some other reason.

downloadAndSave already returns a Boolean, so I can use it. I'll make upsert return Boolean. It keeps a running flag and updates it as `downloadAndSave(...) && saved`, with the call first so every cover is still attempted. Short-circuiting after the first failure would skip the rest. Book and page rows are still written even when a cover fails, which is harmless, because the stale tag brings the whole payload back on the next run. In run, a local `saved` starts as true, so a response with no data still records the tag as before. The tag is written only when `saved` is true, and the result becomes Result.failure() otherwise. I'm returning failure rather than retry so the existing failure path decides what happens next. The follow-up book downloads through workScheduler still run in either case.

The same pattern goes into the scripture, play-along, dot-to-dot and songs workers. For scripture, upsertScriptureBooks returns the flag. A test should fake downloadAndSave to return false for one cover. It should check that the stored entityTag keeps its old eTag and lastModified, that the result is failure, and that every other cover was still attempted. A second case checks that an all-success run, and a response with no data, still store the new tag and succeed.